Every line added to the on-screen chat/ticker goes through methods called `send`, `sendChat` and `setName`, even though nothing is sent and no name is set. The line is only handed to the boss tracker's message handling. These misleading names make the chat-to-boss-tracker path hard to follow and easy to misuse. The path should be named for what it does, with no change in behaviour.

Today `GameScreen.addText` calls `GameActions.send(text)`. That forwards to `sendChat`, which calls `BossTracker.setName`, and `setName` only calls `addBossMessage(text)`. So the whole chain passes one ticker line to the boss tracker, and nothing is transmitted. The names suggest outgoing chat and a name setter, which is wrong. I'm renaming along the chain. `send` becomes `onTickerLine` because it is the hook hit when a line reaches the ticker. `sendChat` becomes `trackBossLine`, and `BossTracker.setName` becomes `addLine`. I'm keeping the thin wrappers rather than having `addText` call `addBossMessage` directly, because `BossTracker` groups these short names as the interface that the bot and the game hooks use.

Behaviour must stay exactly the same. `addText` still passes the text with any leading "!" attached, and the width measurement stays untouched. Every other caller of the old names still needs checking, since I have the whole project to search and a missed one breaks the build. A test should confirm that `addText` still delivers the unstripped line to `addBossMessage`.